The gallery picker screen is hard to read. The request code it uses for the image chooser is called CAMERA_REQUEST even though this screen never uses the camera, so anyone reading onActivityResult can easily think it handles camera captures. Its toasts pass a bare 0 for the duration and need a comment to explain that. A couple of helpers also store a value in a local variable only to return it on the next line. Behaviour should not change at all. The code should simply say what it means, in line with the cleanup going on in the sibling activities.

Right now GalleryActivity declares CAMERA_REQUEST = 1888. openGallery passes it to startActivityForResult, and onActivityResult only accepts a result when the request code equals it and resultCode is RESULT_OK. The Javadoc above the constant already says it is the gallery chooser's request code, so the name contradicts its own documentation. The three toasts, "Please Wait", "Could not load the photo" and "Upload failed", each pass a literal 0 as the duration. One of them carries a comment noting that 0 means Toast.LENGTH_SHORT. The Base64 helper and the stored-int getter each put their result in a temporary (imgString, result) and then return it.

I'm renaming the constant to GALLERY_REQUEST and keeping its value at 1888. Changing the number would be pointless, and keeping it means the request/result pairing stays exactly as it is. It is private, so the only uses are the startActivityForResult call and the check in onActivityResult, and both move together. For the toasts I'm using Toast.LENGTH_SHORT directly. That also makes the explanatory comment redundant, so I'm dropping it rather than keeping a comment that restates the code. The two temporaries collapse into direct returns of Base64.encodeToString(byteFormat, Base64.NO_WRAP) and sharedPreferences.getInt(key, 0). The NO_WRAP flag and the 0 default stay exactly as they are.

I considered leaving the name and only fixing the Javadoc, but the constant's name is what a reader sees at the comparison, so the name is what has to be right. Swapping a local variable for a field, or sharing the constant with CameraActivity, is out of scope. CameraActivity keeps its own CAMERA_REQUEST, and its result check now refers to that constant instead of the literal 188. The two screens use different values and should stay independent. The same cleanup runs across the other activities: SDK-level literals become Build.VERSION_CODES names, stray parentheses around getInt defaults go, single-use temporaries are inlined, and some adapter names are fixed. Everything stays behaviour-neutral.

There is little edge behaviour to worry about. Cancelling the chooser still produces a non-OK result and is ignored. A load exception still prints the stack trace and shows the same message. Toast.LENGTH_SHORT has the value 0, so display duration doesn't change. A test, if any, should check that picking an image with RESULT_OK loads it into the preview, and that a cancelled pick leaves mPhoto untouched. Otherwise a clean compile of every touched activity is the main check, since the point is that nothing observable moves.